Service lookups in the client go through GXT's Registry using hand-typed string keys that are repeated wherever a service is registered or fetched. A typo in any one place silently returns nothing at runtime. Registration and lookup should share keys the compiler can check.

Right now the entry point registers each RPC async proxy under a literal such as "TIPUSPRODUCTOR_SERVICE". TipusProductorLayout and ProductorLayout fetch it again with the same literal and an explicit cast, and SearchLayout fetches it with the same literal and no cast. The comment in the entry point admits the weakness: every lookup must repeat exactly the same string or it finds nothing. A misspelling compiles cleanly and only shows up later as a null service. I'm moving the keys into a single shared class of string constants in the client service package, ServiceConstants, and using it on both sides. An enum would fight with Registry's String keys, so plain constants fit best. Registry.get is generic, so the casts can go as well.

For this layout, only tpService's lookup changes, plus an import. The same switch has to happen in the entry point and in every other layout that reads from Registry: ProductorLayout, SearchLayout, XcsLayout, ProducteLayout, TipusEsdevenimentLayout and probably others. Each constant's value should probably stay identical to the old literal, in case any lookup still uses a string. A test should check that every registered service resolves through its constant to a non-null instance.